In the composition-local provider loop, the code reads fields through single-letter accessors (provided.a, .b, .c, local.a). These are hard to follow. The loop should use the descriptive names for the provided value, its local, its override flag, and the local's provided conversion, and its behaviour should stay exactly the same.

The loop walks each provided value inside a replaceable group keyed 680845765. It reads a flag and a local from the value. When the flag is false, it writes the local only if the parent scope lacks it. Otherwise it always writes. The written entry is the local's conversion of the provided value with the composer. The names a, b and c hide which is the override flag and which is the value. The comment above the branch and the local variable names are the only clues. I am renaming the accesses to canOverride, compositionLocal, value, and the local's provided method. The same kind of renaming is happening in other files, such as DrawerState and AnchoredDraggableState.

This only renames. The branch structure and the group start and end calls stay as they are. I could also merge the two identical put calls into one condition. I am leaving that alone so the rename stays easy to review.

The provided-value class and the local class have to expose these names. Those declarations and every other caller of the old accessors still need a look. A composition-local test should show unchanged behaviour: a non-overriding provided value keeps its parent's entry, and an overriding one replaces it.